The player fragment's error path still imports the old ExoPlayer PlaybackException even though the player has moved to Media3. It also reports the error category to the embedded-player listener as a bare number, 2. Switch to the Media3 exception class and report the category with the project's named error type, so listeners get an unambiguous classification.

Right now the runnable in PlayerFragmentRunnable imports com.google.android.exoplayer2.PlaybackException. When a player error happens, it builds an EmbeddedPlayerError with the literal 2 as its second argument. Alongside that it passes the cause message, or an empty string, plus the severity, the content format, the URL or "empty url", and mPlaybackTry. After that it calls processPlayerModel(true), and it does this whether or not a listener is set. The import points at a package the project is leaving behind. The bare 2 only carries meaning if you know the numbering scheme, which is fragile.

I'll point the import at androidx.media3.common.PlaybackException and pass EmbeddedPlayerErrorType.EXOPLAYER_ERROR in place of 2. That is a different parameter type from an Int, so I still need to confirm that the EmbeddedPlayerError constructor takes EmbeddedPlayerErrorType. I also need to confirm that EXOPLAYER_ERROR has the same meaning 2 had, so that whatever consumes the listener event keeps its behaviour. Everything else in the error path stays as it is. A test should fire an error and check that the listener receives the EXOPLAYER_ERROR type, the cause message and the "empty url" fallback. It should also check that processPlayerModel(true) still runs when no listener is attached.